The tipping screen no longer builds against the current reader state machine. The state it reads has moved on. The processing state type, the reader info, the payment amount and currency, the gratuity mode and the error details all go by different names now, and the error's second line and its "keep the screen up" flag are exposed differently. The fragment's calls into the animation-callback and transition-listener APIs also use unclear names that don't match those libraries. The tipping screen should compile again and behave exactly as before, like the sibling payment screens being updated alongside it.

TippingFragment reads its data in three places. In onReaderReady it takes the reader icon from state.readerInfo and the formatted amount from state.paymentConfig, and it picks the title and description by checking whether state.gratuityMode is TotalAmountMode. In onReaderConnecting it fills the error views from state.errorInfo.title and errorInfo.message. It then shows amountErrorBackButton only when the reader is a MirivoV3 and errorInfo.showBackButton is set. The state machine now names these cardReaderInfo, info, mode and error, and the error exposes title, subtitle and shouldErrorScreenStay. The processing type is now ReaderStateMachine.ReaderState.ReaderProcessingState. Every one of these reads has to follow.

For the type, I'll import ReaderProcessingState under the alias ProcessingState rather than rename every use. The onReaderConnecting override keeps its current signature, and the aliased type is the same type, so the override still lines up with BasePaymentFragment. I still need to confirm that the base class declares that callback with ReaderProcessingState. CardReaderStatusFragment takes the same approach with its aliased PinEnteredState and StatusState, so this keeps the payment screens consistent. Field accesses can't be aliased, so those get renamed in place.

Two mappings deserve care. The error's second line moves from message to subtitle, which looks like a straight rename. The back-button gate moves from showBackButton to shouldErrorScreenStay, which is a different name for what is probably the same intent. I should check the state machine to be sure the flag is true exactly when the error screen is meant to offer a way back. The MirivoV3 model check stays, and so does the note that onReaderReady hides the button only after the enter transition is released.

The animation and transition wiring is the other half. The pulse drawable is set up through it?.c with an override named b, and the enter transition listener through b with an override named d. It is unclear what those names resolve to. An override named b does not override onAnimationEnd, so the fragment would not compile. An override named d likewise does not override onTransitionEnd, so this would not compile either. Switching to registerAnimationCallback, onAnimationEnd, addListener and onTransitionEnd restores the intended behaviour. The restart still goes through tippingProgress.postOnAnimation, and pulseCallback is still cleared after it is invoked. The same calls get fixed in CardReaderStatusFragment, and ProcessingFragment and ReaderStatusFragment move to the renamed state fields too.

A test should pin down several things. It should check the TotalAmountMode title and description, and the amount formatted from info.currency and info.amount. It should check that the error title and subtitle land in errorTitle and errorMessage. The back button should be visible only for MirivoV3 with shouldErrorScreenStay set, and hidden for other models or when the flag is false. Finally, the pulse should restart after each animation end, and pulseCallback should run once when the enter transition ends.